If I tap into a sign-up field and then press back straight away, the scroll the sign-up screen queued on focus still runs after the screen is gone. Going back should land cleanly on the Log in screen, with nothing of sign-up left behind.

As I understand the sign-up screen, focusing an input probably schedules a delayed scroll to bring that field into view. Nothing cancels that pending work when the user leaves. So after back is pressed it can still run, either against a view that no longer belongs to the visible screen or against whatever screen is now on top. The fix I have in mind is to drop any queued scroll when the sign-up view goes away. Clearing it on each new focus is not enough, because the last focus still leaves one pending. I need to check where the callback is posted and which view owns it.

The edge case is quick focus changes: Password, then Name, then back. Both scrolls may be queued, so every one of them has to be dropped, not just the latest. The test should reproduce that order, call onBackPressed, advance the clock about 1000 ms with AppHost.advance so any delayed runnable would fire, and then assert that the first screen line is "Title: Log in".